The operation helper in the ingenico operation package is being renamed so that it no longer carries the "Handler" suffix. The card read transaction state still refers to it by the old name, so it will not compile once the rename lands. It needs to use the new name, and card reads must keep working exactly as they do now: same reader wrapper, same listener wiring.

Today CardReadTransactionState imports IngenicoOperationHandler and holds it in the cardReadOperation field. When the state starts, it builds a fresh instance from rbaWrapper and registers itself through setCardReadListener(this). Once the class becomes IngenicoOperation, the import, the field type and the constructor call all go stale. I could leave a thin deprecated IngenicoOperationHandler subclass behind as a bridge, but that keeps two names for one thing. Since every caller lives in this project, I'd rather move each reference to the new name directly. ChangeLanguageState and CardholderVerificationState need the same three edits, and I still need to search the project for any other reference to the old name.

Behaviour should not change at all. The constructor still takes only rbaWrapper, and I'm assuming setCardReadListener keeps its signature on the renamed class, which I should confirm. The risk is a missed reference, and the compiler will catch that. For tests, the existing card read flow tests should pass untouched. A worthwhile check is that starting the state wires it as the card read listener on its operation, so reader callbacks still reach this state after the rename.